Logging across the codebase obtains its tag in several inconsistent ways, through helpers with different names and call styles. That makes call sites harder to read and keep uniform. Tag lookups should go through a single consistent helper, starting with the Glide loader module's registration log.

Right now the Glide module's registerComponents logs "Registering loader Glide module" via AppLog.info with a tag from tagOf(), imported from org.lansaza.lib.extensions. Other places in the project use logTagOf(), tagOf(this) or logTagOf(this) for the same purpose, and CrashReporter goes through ImageOptions.logTag(). I want one receiver-style helper, logTag(), to be the way code asks for a tag. For this file that means switching the import and the call to logTag(). Nothing else changes: the log level and the message stay as they are, and so does the registry.r registration.

The same swap has to happen in every caller of the old helpers. Explicit-argument forms like tagOf(this) become this.logTag(). Once nothing references tagOf or logTagOf, they can probably be removed, but I still need to grep the whole project first. A test worth having is one that checks logTag() called inside a class yields the same tag the old helper did, so log filtering keeps working.